AssignmentEditUiState.hashCode throws a NullPointerException when learningUnitInfoFlow is null. A state with no flow set cannot be hashed, so putting it in a hash-based collection or comparing it crashes. A null flow should hash as 0, the same way the null error fields already do.

Right now hashCode runs the usual 31-multiplier chain over the fields. It null-guards nameError and classErrorHash's source, classErrorValue, which contribute 0 when absent. At the end it calls this.learningUnitInfoFlow.hashCode() directly, and the comment says the flow is assumed non-null. If learningUnitInfoFlow is ever null, hashing dereferences null and throws. I'll copy the field into a local Function1 and add 0 when it is null, or its hashCode otherwise. That matches how the error fields are handled, and the final value for a non-null flow stays exactly the same. The comment needs updating to say a null flow also hashes as 0 and only the assignment is assumed non-null.

equals probably needs a look to confirm it already compares the flow in a null-tolerant way, so equal states still hash equal. A test should build a state with a null flow and check that hashCode returns without throwing. It should also check that two such equal states hash the same, and that a non-null flow gives the same hash as before.